The public API in the api package uses cryptic abbreviated type names, including MtrRqTp, MtrErCd, MtrVElm and StrS. Callers and maintainers can't tell what these types mean without digging into them. They should get descriptive names, such as a request-type name that says it is a material request type, so the SDK reads clearly.

In this file, BaseAdMaterial imports MtrRqTp and defaults its public requestType property to MtrRqTp.RT. The same opaque type runs through SequentialAdLoader, AdRequestTracker, AdCacheLoader and AdGroupLoader. Its constants RT, AT, RF and PRL control real behaviour: isPreload is true for AT, pollAds refills with RF, and parallel groups are built only for PRL. The name MtrRqTp gives no hint of any of this. I'm renaming the type to MaterialRequestType and leaving the constants and the RT default exactly as they are, so no behaviour changes. The sibling types get the same treatment: MtrErCd, MtrVElm and StrS become MaterialErrorCode, MaterialViewElement and AdSize.

I'm doing a plain rename rather than adding a typealias, because aliases would keep the cryptic names alive. The cost is that requestType is public on BaseAdMaterial, so external callers that reference the old type name have to update their imports. Every import and annotated declaration must move in the same change, or compilation breaks. Any string-based references, such as reflection, ProGuard keep rules or serialized enum names, still need a look. A compile check, plus tests confirming that RT stays the default and that isPreload and the PRL branching still work, is enough.